On the home screen, the promo carousel always shows its full set of slots, but the cached list of other apps can be shorter than that. Tapping a slot past the end of the list should do nothing. It must not crash or open anything. Slots that do have an app behind them should still open that app's link. The home screen must survive a short feed without failing.

In HomeFragment, the carousel's onItemClick handler only checks that PreferenceKeys.cachedApps is not null. It then calls cachedApps.get(position) and builds an ACTION_VIEW intent from that item's path. The carousel probably has a fixed number of child views no matter how many apps the feed returned. So a tap on a slot with a higher index than the list covers reaches get() with an out-of-range position and throws. The simplest fix sits where the lookup happens: I also require position < cachedApps.size(), so those taps are ignored. I could instead shrink the carousel to the feed's length, or pad the list. Both would change the layout and other code that may depend on a fixed slot count. A bounds check leaves the carousel drawn as it is and makes the extra slots inert, which is the behaviour wanted.

The test in HomeTest should seed cachedApps with a single FileItem whose path is LINK plus "notes", then open an unlocked home. Clicking child 3 of the carousel must start no activity. Clicking child 0 must still start one whose data string is that link. This pins both the guard and the fact that the normal path still works. The empty-but-not-null list is covered by the same guard.